The select menu reaches the same jobs through several overlapping helpers. It decodes its soft-key labels with a separate display-string conversion instead of TextFormatter.decodeText, which is the decoder for string records. It draws its corner and soft-key images through an anchored-image method on the owning canvas, and it builds its highlight bounce offsets through an envelope builder. Each job should have one helper, with the menu using it, so the text and image paths stay consistent across screens. What the menu shows must not change: the same labels, the same image positions and the same highlight bounce.

Today SelectMenu turns stringTable[1][6], [1][1] and, at menuLevel 0 or below, [1][4] into strings with TextFormatter.toDisplayString over owner.decodeBytes. It places the two tileTable corner images and the soft-key sprites from images[16] to images[19] with owner.drawAnchoredImage. It fills highlightOffsets with styles.buildEnvelope(0, highlightHeight) both in setup and in refreshScroll. Each of these has a twin elsewhere. The TextFormatter comment names decodeText as the decoder for string records, which are indices into the fixed character table. It also says the class draws anchored images. So the menu probably duplicates work that belongs in one place.

The cause is spread-out helpers rather than a single fault. The TextFormatter comment still describes three byte forms, with utf16ToBytes giving raw low bytes that are not glyph indices. I am folding that third form into the glyph form, so utf16ToBytes gives the glyph of each char and only two forms remain. A separate display-string conversion then has no form of its own to serve. String records go through decodeText, so I make decodeText package-visible and call it straight from SelectMenu and SelectionList, rather than keeping a wrapper with a different name.

For images, I route the menu through styles.drawAligned instead of the canvas method. I keep the arguments the same: positions (0,0), (width,0), (0 - available, height) and (width + available, height), anchors 1, 3, 7 and 9, and the trailing true. Then placement does not move. I could leave drawing on GameScreen, since the canvas owns the images, but it would keep a second anchoring routine alive beside the one the formatting helper already documents. Likewise I replace buildEnvelope with styles.newBounce(0, highlightHeight) in both places, so the constructor and refreshScroll keep producing the same offsets.

Some edge cases need care. decodeText returns "" for null or empty input and maps out-of-range indices to entry 0. If the old conversion treated those inputs differently, the soft-key label widths from font.stringWidth could shift, and the text position with them. The corner images keep their null checks, but images[16 + 2] and images[17 + 2] are still drawn without one, and I am not changing that. Other callers need the same treatment. SelectionList's option-key check, where rows of at most 3 bytes are compared with "31", moves to decodeText too. That comparison depends on decodeText producing the same characters the old call did, which I need to check. SelectionList's resource helpers are being renamed at the same time: currentDate, trimLineBreakRows, trimZeroRows. Any remaining callers of toDisplayString, drawAnchoredImage or buildEnvelope elsewhere still need a look.

A test should pin down that the three soft-key string records decode to the same text as before, including at menuLevel 0 and below where the right label switches to [1][4]. It should check that newBounce(0, h) gives the same offsets buildEnvelope gave for row heights such as 60 in both layout classes, which means h of 10 or 12. It should also check that the corner and soft-key images land at the same anchors, with and without a soft key pressed.